ListDialog still builds its list through the generic ListBinderAdapter<String> and wires clicks through DistListCallback. These names do not match the project's newer adapter and click-relay classes. The dialog should use the project's current list adapter and click-relay classes while behaving the same.

Today ListDialog creates a ListItemBinder for itself and wraps it with getLayoutInflater() in a ListBinderAdapter<String>. It fills listView through updateList(listView, items) and sets a DistListCallback as the item click listener. The project is renaming and moving classes to consistent names: UserState now comes from the account package and FileUtils from util2. This dialog still refers to the old adapter and callback names, so it needs to follow along. I am not changing what the dialog does.

I am swapping ListBinderAdapter<String> for ListViewAdapterHelper, which I instantiate without a type argument. I am also replacing DistListCallback with ItemClickRelay, which takes the same (dialog, listView) arguments. The binder, the inflater and the updateList call stay as they are. I still need to check that ListViewAdapterHelper's constructor and updateList accept the same arguments, and that the old import is gone. A test should confirm the dialog still lists all items and that tapping a row still reaches the dialog's handling.